The bottom navigation bar's destination listener only works against opaque single-letter types (g_2, g_2.b_2, n) and reaches into a raw field (q_3) to remove itself. It also matches items through a misnamed Intrinsics helper whose meaning is unclear. The listener should be written against the real AndroidX Navigation API, with the same behaviour: check the menu item for the current destination, and drop the listener once the bar is gone.

Today NavBarDestinationSync implements g_2.b_2 and overrides a(g_2, n, Bundle). When the weakly held NavigationBarView has been collected, it removes itself by calling remove on navController.q_3 directly. Otherwise it walks the menu and checks an item when c2.Intrinsics.checkNotNullExpressionValue(destination, item.getItemId()) returns true. That helper name says null-check, yet it is used as a boolean ID match, so what it really compares is unclear. My plan is to implement NavController.OnDestinationChangedListener, override onDestinationChanged(NavController, NavDestination, Bundle), and deregister through removeOnDestinationChangedListener rather than touching the listener list inside the controller. The match then becomes a plain destination.getId() == item.getItemId().

I could keep the helper and only rename the types. I'd rather not, because it hides a simple comparison behind a misleading name. One consequence: a plain ID comparison does not look at parent graphs, so a nested destination would no longer check its tab if the old helper did that. That still needs a look. The weak-reference cleanup and the early return stay as they are. The activity that registers this listener has to hand it an androidx NavController, and it is moving to Navigation.findNavController and NavigationUI in the same sweep. A test should pin down two things. When the destination ID equals an item's ID, that item ends up checked. After the view reference is cleared, one callback removes the listener, so later destination changes no longer reach it.